The notification and alarm code relies on bare magic values: a literal 0 for the preferences mode, a hand-typed "android.intent.action.VIEW" string, and an hour written out as millisecond arithmetic. These should use the platform's named constants so the intent is clear and typos cannot slip in, with no change in behaviour.

In the broadcast receiver's onReceive, the "Cocos2dxPrefsFile" preferences are opened with a mode of 0. Later, before the PendingIntent is built, the reused intent gets its action from a raw string. Both values are correct today: 0 is what Context.MODE_PRIVATE stands for, and the string matches Intent.ACTION_VIEW. A reader still has to know that, and a misspelled action string would compile and fail quietly. Swapping in the framework constants keeps the runtime values the same and makes the meaning plain.

The scheduling code in the activity builds one hour as 1*60*60*1000 in two places, once for the first trigger and once for the repeat interval. AlarmManager.INTERVAL_HOUR is the same 3,600,000 ms, so I use it in both spots and keep the existing comment accurate. No logic changes, so a test only needs to confirm the alarm still fires hourly and the notification still opens the activity.